When a ShopCarParent is passed through a Parcel, only the item list and the total price survive. The price spread and the actual price come back wrong. Both values need to round-trip through parcelling so screens that receive the object show correct prices.

Today writeToParcel writes the list entries and then a single totalPrice double. The Parcel constructor mirrors that by reading the list and then one double. The data class probably also declares priceSpread and actualPrice in its primary constructor, and those are never written. So after unparcelling they get whatever the constructor falls back to, or the call does not line up at all. The fix keeps the existing layout of list first and then scalars. I append priceSpread and then actualPrice after totalPrice on the write side, and read two more doubles in the same order on the read side. Appending is better than reordering because totalPrice stays in the same place.

Order is the whole contract here. The three reads must match the constructor's parameter order of totalPrice, priceSpread, actualPrice, and it is worth checking the declaration to confirm that. The comment above the writes needs updating to describe the new layout. A test should parcel an instance with three distinct, non-zero values and a list that is non-null and non-empty, unmarshal it, and assert equality. A null list is worth a second case.